The color filter's selection updater reaches into the view model through an intermediate callback wrapper and its `outer` reference just to read the saved selection, the initial selection and the view-entity builder. That wrapper is being retired. The updater should talk to `FilterColorViewModel` directly, so that restoring the selected colors keeps working without the extra indirection.

Right now, in the branch for id 0, `ColorFilterSelectionUpdater` casts `receiver` to `FilterColorViewModelColorsCallback` and goes through `.outer` to get the view model. It uses that to read `savedStateHandle` under "selected_colors", to fall back to `initiallySelectedColors`, and to call `prepareViewEntities`. I want to cast `receiver` straight to `FilterColorViewModel` and use those members directly.

For that to compile, `savedStateHandle` and `initiallySelectedColors` on the view model need to stop being private. The callers that build this updater probably also need checking, so they pass the view model itself as the receiver rather than the old callback. Otherwise the new cast fails at runtime. The behaviour must stay exactly as it is. A null saved list falls back to the initial selection, an empty saved list stays an empty selection, and `p1` is still the full list of available colors. A test should cover both the null and the empty saved-list cases and check that `viewEntities` is built from `next` and the resolved selection.